The adapters and bindings pass hardcoded numeric resource IDs when they inflate layouts, such as 2131427424 for the item view in ItemAdapter. These break silently whenever resource IDs are renumbered, and they tell a reader nothing. Each place should refer to the resource by its name, with no change in behavior.

Right now ItemAdapter's view-holder creation calls c0.g_2.S with the literal 2131427424 as the layout to inflate. It passes parent and false for attach, then casts the result to ItemTextBinding. The literal only works as long as the generated R values happen to match it. If resources are added or reordered, it can inflate the wrong layout and fail at the cast or at runtime. I'm replacing it with R.layout.item and importing com.jalvinix.tut.R. I'm not adding a local constant, because the R field is already the single source of truth. The same kind of literal replacement is happening at the other call sites for layouts, ids, strings and styles, so this file follows the same pattern.

I need to confirm that 2131427424 really is the layout named item, and not some other one. A test should inflate the adapter's view holder and check that it returns an ItemTextBinding whose root is the holder's item view.